The device list and PIN screens pass their single-argument callbacks (toggling self-select, removing a device, saving a PIN, reacting to PIN text changes) through the project's own one-argument function interface, vh.c_2, rather than Kotlin's standard one-argument function type. That keeps these screens out of step with callers and list builders that expect the standard type. They also lean on a type whose meaning is unclear. These callbacks should use the standard Kotlin function type throughout, with the screens' behaviour unchanged.

Today DeviceListContent implements vh.c_2 itself. It also stores onToggleSelfSelect and onRemoveDevice as vh.c_2 fields, and its constructor takes them that way. The same pattern runs through the related code. DeviceListScreenRestart, DevicesScreenContent, SetPinDialog, SelfSelectSwitchRow, DeviceDialogRestart, PinEntryRestart and PinDialogContent all declare their one-argument callbacks as vh.c_2. The list content built in DevicesScreenContent is cast to vh.c_2 before it reaches xe_2.a. I am switching all of these to kotlin.jvm.functions.Function1 at once. A partial switch would leave casts and constructor calls that no longer match. The no-argument vh.a_2 and two-argument vh.e_2 callbacks stay as they are here.

In DeviceListContent this means changing the implemented interface to Function1 and retyping the two callback fields and constructor parameters. It also needs the new import. Whatever method DeviceListContent overrides to satisfy vh.c_2 probably has to become Function1's invoke. That method, and callers elsewhere that invoke these callbacks, still need a look. xe_2.a's parameter type should also be checked so the new cast is accepted. Function references cast through wh.i to the callback type, such as the remembered toggle, must still satisfy Function1. A test should render the device list and confirm three things: toggling self-select, removing a device and saving a PIN each still reach the view model with the right argument.